The messages fragment refers to RxJava through short names whose meaning is unclear: an action type, a subscription type, and single-letter methods for subscribing and unsubscribing. The code is hard to read and review, and it does not line up with the library's documented API or with the rest of the app. I want this fragment to use RxJava's public names for callbacks, subscriptions, subscribing and unsubscribing. It should behave exactly as it does today: a conversation update triggers a refresh, and the new-chat button reacts only to the first friends result.

Today the fragment imports `rx.b.b_2` and `rx.f_2`. It keeps the friends handle in a field typed `f_2` and passes anonymous `b_2` callbacks. In `startNewChat` it calls `.b(...)` on the friends observable to subscribe. Inside `handleFriends` it calls `.b()` on the stored handle to stop listening after the first result, then shows the "add some friends" dialog if the list is empty. From how they are used, these names correspond to RxJava's `Action1`, `Subscription`, `subscribe` and `unsubscribe`. The same mapping is being applied in `BaseActivity`, `DiscipleApplication` and `ApiModule`, so the fragment needs to match them.

The work is a rename with no change in logic. I import `rx.functions.Action1` and `rx.Subscription` and retype the field. The `onResume` handler passed to `request` and the friends callback both become `Action1`. Subscribing becomes `subscribe`, and the call inside `handleFriends` becomes `unsubscribe`. I am not adding wrappers or helper types, because the goal is for the fragment to read directly against the library. `request` probably comes from the base fragment, and its parameter types need a look to confirm they expect `Action1`. The same applies to `friendsService.asObservable()`, which needs to return the standard `Observable`.

The ordering edge case stays as it is. `subscription` is assigned only after `subscribe` returns, so if the observable emits synchronously, `handleFriends` could see a null or stale handle. That probably deserves its own look. For verification, the project should compile. A test should confirm that the first friends emission unsubscribes and that an empty result shows the dialog.